StateActionHandler and the grid item lambdas still implement the project's own w7 callback interfaces (c_2, f_2, g, e_2) instead of Kotlin's standard function types. Callers that pass a Kotlin Function1 click handler cannot be used directly. The handler should work as a plain Kotlin function.

StateActionHandler implements w7.c_2 and does its work in a single method i(Object), switching on mode. Mode 0 handles update info. The other modes build grid items. In the folders branch, the stored onClick is cast to w7.c_2 and handed on. The related lambdas are moving to kotlin.jvm.functions at the same time: HeaderLambda and GridItemLambda now take a Function1 onClick, and CardLambda casts its callback to Function1 and Function0. If the handler keeps the w7 interface, those casts and constructor calls no longer line up with its type.

So I make the class implement Function1<Object, Object> and rename i to invoke, keeping the same body. The local clickHandler cast becomes Function1, so it fits HeaderLambda's new constructor. I'm not keeping an adapter that wraps the w7 type, because it would only add a layer.

Other callers that still call .i(...) on this handler need a look. A test should check two things: that mode 0 and the grid modes return the same results through invoke as they did through i, and that a click on the header entry still passes its key to the supplied Function1.